Calls to findViewById throughout the settings screen, its helpers and its tests still carry explicit casts to ToggleButton, Spinner, Button and similar view types. These casts are now redundant noise and raise lint warnings. They should go, and behaviour must stay the same.

Today every lookup, such as toggle() and the Spinner in theAccessibilitySpinnerAppliesTheModeAtOnce, casts the result of activity.findViewById to a concrete widget type. Since findViewById became generic on the view type, the return type is inferred from the assignment or return target. That makes each cast redundant, and the IDE flags them. The runtime behaviour is the same either way. A wrong ID still fails with a ClassCastException at the point of assignment, just as the explicit cast did. So dropping the casts only removes noise and changes nothing else.

I apply the same cleanup in the places that share the pattern: GeneralAndroidUtilities' find helpers, SettingsMainActivity and SeekBarTextManager. That keeps the code consistent. One edge case needs care. Inference only works where there is a target type. A chained call like findViewById(id).setChecked(...) would not compile without the cast, so I remove casts only where the result is assigned or returned. No new test is needed. The existing settings tests should keep passing, which confirms that lookups still resolve to the right widgets.